The dynamic server screen is out of step with the rest of the app. It still reads the user's verification data through the old session accessor, and it fills the server-list filter using field names the other screens no longer use. The app is consolidating on one holder for verification data and one set of filter field names. This screen needs to follow, so that province, city and server-list requests build again and keep sending exactly the same filter values as today. The user should see no change in behaviour.

The fragment gets a `UserVerificationDataPacket` from `getApp().session.getUserPacket()` in four places: when it loads provinces, when it loads cities after provinces arrive, when it loads cities after a province is picked, and when it starts a server search. The search builds a `FilterVpnServerListConditionStruct` with the country fixed to "中国", province and city parsed from the popups, and `serverType` and `idleStatus` taken from the user's choices. Four fixed values complete it: `countryLimitType = 1`, `closedLine = 2`, `onlineStatus = 0` and `configServerType = 2`.

The static fragments are moving to `payModel.getVerificationPacket()` and to the struct's unified names `isAvailableFilter`, `availableStatus`, `businessStatus` and `networkAttr`. This file still uses the old accessor and the old field names, so it has to follow. I map the fixed values one for one and keep them unchanged, because the screen must return the same servers:
- `isAvailableFilter` becomes 1.
- `availableStatus` becomes 2.
- `businessStatus` becomes 0.
- `networkAttr` becomes 2.

The page size of 10 stays as it is, along with its comment about `showServerList`.

I could keep a forwarding `getUserPacket()` on the session so this file needs no edits. But the other fragments now read `payModel` directly, and two routes to the same packet invite drift. The struct probably belongs to the same generated thrift package as `UserVerificationDataPacket`, so aliasing the old field names there is not an option either.

Edge cases need checking. `RouteStaticFragment` wraps its packet fetch in a try/catch, but this file does not. I still need to look at whether `getVerificationPacket()` can throw or return null before login, where the old accessor may have behaved differently. I also need to confirm that nothing else in the project still reads `session.getUserPacket()` before that accessor goes away.

A test should check that the province, city and server-list tasks receive the packet from the new source. It should also check that a search builds a condition with the country fixed to "中国", the parsed province and city, the chosen `serverType` and `idleStatus`, and the fixed values 1, 2, 0 and 2 in the renamed fields.